The payment list view and its neighbouring payment classes use throwaway or misspelled local and parameter names: `payacitivity`, `i`, `temp`, `payhelpview`, `ss`, `v`, `view2`, `isFocuse`. These hide what each value is. A reader has to trace the code to see that `i` is the list row being highlighted, or that `temp` is the channel matching the saved payment id. I want these names to say what they hold. Behaviour should stay exactly the same.

In PayListView, the constructor takes `payacitivity`, which is a misspelling, and assigns it to the `payActivity` field without `this`. `onChargeSelected` takes an `int i` that ends up in `selectedPosition` before `adapter.notifyDataSetInvalidated()`, so `i` is really the row position. In `selectDefault`, `temp` holds the channel whose `getPaymentId()` equals the id from `PayPollUtil.getSelectedPaymentId`. When nothing matches, the fallback builds a `PayHelpView` named `payhelpview` and passes it to `replaceRight`.

I'm renaming these to `payActivity` (using `this.payActivity` to resolve the shadowing), `position`, `defaultChannel` and `helpView`. I'll update the `@param` Javadoc to `position` as well. I'm renaming rather than restructuring `selectDefault` because its logic is fine and I want no behaviour change. One detail stays exactly as it is: the loop keeps assigning on every match and never breaks, so the last matching row wins.

The same cleanup fits the sibling classes. In QqPayView, the loop variable becomes `channel`. The fee-code split loops in PayDetailView and CardPayView get `codes` and `code`. The grid in AmountSelectDialog becomes `amountGrid`. The text view in AmountAdapter becomes `amountText`, with the temporary string inlined into `setText`. In CardFocusChangeListener, `isFocuse` becomes `hasFocus`.

Because only names change, existing behaviour is the spec. A test should still check that the saved payment id selects its row and updates `selectedPosition`, and that with no match the help page is shown.